The gateway cache DataStore factory is written against unclear types: the scope type `c`, the parameter type `a_2`, the qualifier `b`, and a lookup method `a`. These types are not the real Koin API. The factory should resolve the "gateway_cache.pb" DataStore through standard Koin types, in line with the other definitions in this package.

Today GatewayCacheDataStoreFactory implements Function2<c, a_2, Any>. It calls p1.a(b("gateway_cache.pb"), DataStore::class, null) and passes the result uncast to module.gatewayCacheDataStore. The types c, a_2 and b have unclear names. The lookup `a` takes the qualifier first and the class second. Neighbouring definitions such as PrivacyFsmDataStoreFromDataStoreDefinition and NativeConfigurationDataStoreFromStoreDefinition are moving to org.koin.core Scope, ParametersHolder and StringQualifier. This factory should match them so the whole package speaks one API.

I will switch the signature to Function2<Scope, ParametersHolder, Any> and call Scope.get(DataStore::class, StringQualifier("gateway_cache.pb"), null). The argument order flips: the class comes first, then the qualifier. Getting that order wrong is the main hazard. The qualifier string has to stay exactly "gateway_cache.pb" or resolution misses the binding. The result stays uncast, as it is now. The doc comment should name StringQualifier. A test should register a qualified DataStore and check that invoke hands that same instance to gatewayCacheDataStore.